In the code editor widget, drawing the indentation guide lines walks over every line of the document on each redraw, even lines that are scrolled off screen. Large files make scrolling and typing sluggish. Only the visible lines should be processed, and the guides should look the same as before.

In onDraw of CodeEditor, after translating the canvas by the total left and top padding, the block-line pass loops from line 0 to layout.getLineCount() on every frame. For each line it scans the leading spaces and tabs and, when the column is a multiple of 4, presumably draws a guide in blockLineColor. Most of that work is for lines the canvas clip throws away, so the cost grows with the length of the document rather than with the size of the view.

The fix is to restrict the loop to the lines the clip can show, which is how Layout.draw limits itself. I read the clip bounds into a Rect kept as a field, so onDraw allocates nothing. Because I read them after the translate, they are already in layout coordinates. I then map clip.top and clip.bottom through getLineForVertical and iterate from the first line to the last, inclusive. getLineForVertical clamps values past either end, so an empty or short document still works. Partly visible lines at the edges are included, so the guides are not cut off there. A test should check that the guides look the same when scrolled to the top, the middle and the end of a long file.